The test helper that fakes a finger swipe can only drag horizontally, as across a pager's pages. The alarm-table tests need to pull a list up so the screen asks for its next page of rows, and there is no way to drag a finger vertically. Tests should be able to drag by a vertical distance too, while existing horizontal-only callers keep working unchanged.

Today `Finger.swipe(view, dx)` finds the view's rectangle in root coordinates, counting the view's own scroll. It starts half of `dx` left of the centre, sends a down, ten moves 16 ms apart, and an up at `x + dx`, then runs frames for 1000. The y coordinate is pinned to the centre the whole way, so nothing vertical can ever happen. I'll add an overload that also takes `dy` and keep the old signature delegating with `dy` = 0. That way every existing caller behaves exactly as before. Duplicating the event loop for a separate vertical method would be the other route, but it would only copy the same timing and centring.

The vertical axis should mirror the horizontal one. Start at the centre minus half of `dy`, so a drag of -400 begins below centre and ends the same distance above it. Each move interpolates y alongside x, and the up lands at `y + dy`. A negative `dy` means up, which is how a list gets pulled for its next page. The test in the tabs suite swipes the alarm table by -400 and waits until five rows are loaded. It checks that the second request asks for page 2, and that the added row carries the expected station and alarm name. The later sort request's index then shifts from 1 to 2.